When a checkable preference (checkbox, switch, or compat switch) is toggled through its bound button, it updates its checked state even if its change listener returns false to reject the change. A listener's veto should be honored, so the preference stays unchanged, as it would for a normal preference click.

In PreferenceCheckListener's onCheckedChanged handling, each case casts the preference to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat, calls callChangeListener(isChecked), ignores its boolean result, and then always calls setChecked(isChecked). The point of callChangeListener returning a boolean is to let an OnPreferenceChangeListener refuse a new value. Discarding it means a refusal has no effect, and the stored value changes anyway. The fix is to call setChecked only when callChangeListener returns true, in all three branches, since each one repeats the same mistake.

One edge case: when the listener refuses, the compound button has already flipped visually, so it may now differ from the preference's state. Whether the view gets re-synced on rebind probably needs a look, but I keep this change to honoring the veto. A test should set a listener that returns false, toggle the button, and assert that isChecked on the preference is unchanged. A listener returning true should still update it, for each of the three preference types.